Default values for output and calibration settings are written as bare literals in many places: WebSocket port 7690, VRChat OSC port 9000, VMC port 39539, VMC scale 1, auto-reset interval 0. The same literals appear in the core output configuration, tap actions, the output panel, the OSC discovery dialog and the AI option loaders. If one copy is edited and another is not, different screens and code paths will disagree about a setting the user never set. Each default should be defined once and used by every reader.

Right now applyOutputConfiguration reads the output settings with literal fallbacks: port 7690 for the WebSocket, 9000 for VRChat OSC, 39539 for VMC, 1f for VMC scale and 0 for auto-reset minutes. TapActionDispatcher repeats those numbers. OutputPanel also uses 7690, plus 0 for heading and auto-reset, both in its rows and in its "restore defaults" action. OscTargetDiscoveryDialog uses 9000. None of this is a bug yet. The problem is that nothing keeps the copies in step, so changing one default would quietly leave the panel showing one value while the core gets another.

I'll add named constants to the UiSettingsStore companion, such as DEFAULT_WS_PORT, DEFAULT_OSC_PORT, DEFAULT_VMC_PORT, DEFAULT_VMC_SCALE and DEFAULT_OUTPUT_AUTO_RESET_MINUTES. While I'm there I'll cover the heading default, the AI model version and the calibration adaptive timings the same way. I'm putting them on the store rather than in a separate defaults object because every reader already holds a UiSettingsStore. Callers keep passing the fallback explicitly through getInt and getFloat, so the behaviour at each call stays clear. Moving the defaults inside the store keyed by name would be a larger change.

The values must stay exactly as they are: 7690, 9000, 39539, 1f and 0. Otherwise users who never stored a value would see different behaviour. The host strings "127.0.0.1" and the boolean defaults stay inline. I still need to go through the remaining files for any other copy of these literals. A small test should check that the constants hold the old numbers, and that reading from an empty store returns them.